Submitting a new work order sends the wrong set of fields. The presenter still takes and forwards a category id, user id, problem id, level, subject, description and comment, but the add-work-order service now expects a category, a problem type, a description and the adder's id, name, phone and email. Orders should be posted with those fields in the order the service call takes them. The building list's integer argument is really a sort selector, not a type, and should read that way so callers aren't misled.

Right now getBuildings takes an int called type and sends it as text ("" + type) together with client_id and search. The AddOrder screen passes 1 on first load and while searching, and 0 or 1 from the down and up buttons, so the value picks an ordering. Renaming it to sort_id changes nothing on the wire, but it makes the presenter and the screen's comments describe what the value does. postOrder is the real problem. Its nine strings model an older form (user_id, probelem_id, level, subject, discription, comment) and it forwards them to formRestService.postOrder as user_id, category_id, probelem_id, subject, level, discription, comment.

I'm changing the presenter's signature to client_id, building_id, category, problem_type, description, adder_id, adder_name, adder_phone, adder_email, and forwarding them as problem_type, category, description, adder_name, adder_id, adder_phone, adder_email after the two ids. I keep the method's own parameter order natural for callers and reorder only at the service call, which is easy to get wrong, so the comment there spells out the swaps. Every parameter is a String, so the compiler won't catch a misplaced field.

What still needs a look is formRestService.postOrder's own declaration and field names, which probably have to match the new meaning. Every caller of postOrder also has to be updated, probably the details screen, because the argument count stays the same and stale calls will compile without error. A test should mock formRestService and check that each postOrder argument reaches the matching position, especially the two swapped pairs. It should also check that getBuildings sends sort_id as "0" or "1".